The activity, gift, background, level and other config beans use a home-grown JSON key annotation and home-grown converter interfaces. Our JSON parsing and our greenDAO database layer probably do not recognise either. The numeric keys such as "1", "2" and "6" need to map onto the named list fields when the config JSON is read. The list converters also need to be accepted wherever entities declare them. Config data should then load from the server and persist in the local database. The existing stored format must stay the same.

Today ActivityItemBean marks homeEnter, roomHomeEnter, roomFuncMenuEnter, roomRoomBlessingBag and roomRoomWonderfulActivities with @JsonKey("1") through @JsonKey("6"), skipping 5. Its nested ActivityItemConverter implements DatabaseConverter. Sibling beans do the same, and some use RoomMessageHelper as the converter interface. Gson probably ignores a foreign annotation, so the fields would likely stay null when the payload uses numeric keys. greenDAO's @Convert expects its own PropertyConverter, so entities referencing these converters probably would not build or register. Whether JsonUtils is Gson-backed still needs a look.

I'll switch the field annotations to Gson's SerializedName with the same key strings. I'll make every converter implement org.greenrobot.greendao.converter.PropertyConverter. The converters already expose convertToEntityProperty and convertToDatabaseValue with matching generic types, so the bodies need no change. The "-:_" separator format and null-stays-null behaviour stay exactly as they are, so existing rows still read back. I'd rather not keep adapter interfaces or wrappers around the old types. That adds a layer without fixing the annotation lookup. The javadoc on the KEY_ byte constants mentions the annotation by name, so it needs rewording. It must still say there is no key 5.

The same swap has to happen in GiftCastItemBean, BackgroundItemBean, LevelItemBean, FaceItemBean, GiftItemBean, RechargePlatformBeanItem, NobleFaceItemBean, TopicItemBean and any other bean importing the old types. Tests should parse JSON keyed "1".."4" and "6" into ActivityItemBean and check each list. They should also round-trip each converter, covering null, an empty list and two items producing "{...}-:_{...}-:_".